Each add/edit screen's popup-menu click handler casts the view's context to its own screen class but names the result `mainActivity`. None of these screens is the main activity, so the name misleads anyone reading the code. The local should say what it holds: the current activity.

In `AddTemplate.onItemClick`, the clicked view's context is cast back to `AddTemplate` and stored in `mainActivity`. That local is then used only to reach `popupWindowMenu` and dismiss it. The cast is valid because the list was built with this activity as its context. The name is the only problem: it suggests the app's launcher activity rather than this screen. The same pattern appears in AddNotes, AddReminder, AddAccount, AddContact, AddCategory, AddPayment, AccountTransfer and AddBudget, so I'll rename it in all of them to stay consistent.

I could drop the cast and use `this.popupWindowMenu` directly, since the handler probably runs on the same instance. But that changes behaviour if the assumption is ever wrong, and the existing comments explain why the cast holds. So I'm keeping this a pure rename to `activity`. In AddBudget I'll also reword the comment that says "main activity". Nothing observable changes, so a compile plus a quick check that the popup still dismisses on tap is enough.